The sheet visibility predicate casts its argument to our own SheetPosition enum. The sheet state it is invoked with carries Material 3's SheetValue, so the cast mismatches. Switch it to SheetValue so the "can't hide unless allowed" rule works with the Material 3 sheet.

SheetVisibilityPredicate is a Function1 that takes one object and casts it to SheetPosition. It checks the object is non-null under the parameter name "sheetValue". It returns true when allowHidden is set or when the value is not SheetPosition.Hidden. Other code in this migration probably makes the sheet state deal in androidx.compose.material3.SheetValue. If so, the predicate would be handed SheetValue instances, and the cast to SheetPosition would fail with a ClassCastException at runtime. I will import SheetValue, cast to it, and compare against SheetValue.Hidden. The logic stays as it is. I'm not adding a mapping layer between the two enums, because keeping a parallel enum only adds conversion code.

The local variable can keep its name. Whether SheetPosition is still used anywhere after this needs a look, and so does whether the other places that build this predicate now pass it SheetValue. A test should pin down three things. With allowHidden false, Hidden is rejected. Non-hidden values such as Expanded and PartiallyExpanded are accepted. With allowHidden true, Hidden is accepted too.